The generated Dagger factories in the DI packages take their dependencies through an unclear type, `et.a_2`, and a few use a project-local `app.inject.Provider`. They should all accept the standard `javax.inject.Provider`, so the factories match what Dagger and the rest of the graph expect and read consistently.

RouterFactory implements `Factory<GoalListViewModel>`. It stores an `a_2<GoalRepository>`, and the static `provideInstance` builds a new GoalListViewModel from whatever `get()` on the `a_2<GoalRepository>` passed to it returns, with nothing cached. It is unclear what `a_2` is. It exposes a `get()` method, so it behaves like a provider. Because the type is nonstandard, these factories probably cannot be fed the standard `Provider` instances Dagger hands around without an adapter. The sibling factories, UseCaseFactory, RepositoryFactory, PresenterFactory, SyncManagerFactory, ApiClientFactory and InteractorFactory, carry the same problem. Other factories import `app.inject.Provider` instead, which is a second inconsistency.

I'll switch the field, the constructor, `create` and `provideInstance` to `javax.inject.Provider` and update the Javadoc to match. The construction logic and the no-caching behaviour stay the same. I'm not adding a wrapper around `a_2` because it would keep the odd type alive. Any callers that pass an `a_2` still need a look, and so does the component wiring. A test should check that each `get()` returns a fresh GoalListViewModel built from the provider's current value.